The cat/UFO abduction phase no longer fits the current abduction-phase base class or the actor and script APIs it relies on. Its lifecycle overrides and its two script builders do not line up with the hooks the base class now calls. Its calls for tinting, visibility, pausing, base animation, forced direction, screen scale and ending an activity also use members that no longer match. The class needs to be brought up to date so that it compiles and the cat-abduction sequence plays as before. The random take-or-escape outcome must still stay in step between the UFO and the cat.

This class plugs the cat into the generic abduction phase. Today it does four things. onReset clears the cat's tint to NaN and then calls super. onPrepare copies the cat's direction onto the UFO and decides once whether this run is an abduction. buildUfoScript and buildAbductionScript queue the two parallel scripts. Those scripts use s.act for inline callbacks, cat.tint for the beam tint, s.arenaActor.finish() before extractAI(), and a PhaseAnimation pointed at target. On the escape path they use cat.setBaseAnimation, cat.forceDirection, cat.projectedScale and go.endAtTarget.

The base class and the actor types now use different names for these things. The per-run setup hook is onInject. The reset-style hook that runs before it is onPrepare. The two script builders are onThinkingA for the UFO side and onThinkingB for the cat side. Callbacks go through addCallback, and an activity ends with resetActivity2. The cat exposes setTint, isVisible, isPlay, a baseAnimation property, isDirectionForced and getScreenScale(). CommandGo takes setEndAtTarget. I port each use to its current equivalent without changing behaviour.

The one trap is that the name onPrepare is reused for a different slot. The tint-clearing body has to move into the new onPrepare, and the direction and abduction-flag body has to move into onInject. If I only rename the signatures, the work lands in the wrong hook. I still need to check in the base class that onPrepare runs before onInject, so the tint is reset before the flag is decided. I also keep the super.onPrepare() call. For the phase animation I use the phase reference instead of target. I also need to check that it names the same object the old field did.

Two translations need care. The old paused = true becomes isPlay = false, which inverts the boolean. The old hidden = false maps onto the visibility property, with the inversion taken into account. The task that waits for control release no longer goes through addTask. Instead it is wrapped in app.physics2.RunScriptCommand and passed to s.add. I should check that this keeps the taken cat's script alive in the same way. Nothing else in the project needs to change, as long as the base class and actor members I am calling already exist with these names.

A test should cover both outcomes with the abduction flag fixed each way. In either case the cat's tint is NaN after prepare and becomes 1f when the UFO script starts the beam. The UFO takes the cat's direction on inject. On escape, the cat faces the mirror of the UFO's direction and its base animation is "run". Its forced direction is cleared, and its worldX shifts by directionSign × 6 × screen scale. Its tint returns to NaN, and the go command ends at its target. Both scripts should finish by resetting their activity and extracting the AI.